The emergency questionnaire model and UI classes type their callbacks with project-local types such as ComposerCallback. They use a local Preconditions helper for equality and null checks, and local interfaces like ComposeFunction2 and SuspendPredicate for lambdas. These types duplicate what the Kotlin standard library already provides, so the code can't pass standard Kotlin function objects straight through. QuestionOption is one example. Its label callback and its equality checks should use the Kotlin function types and intrinsics that the rest of the emergency screens use, so the classes share one set of types.

Today QuestionOption stores stringResourceId as a ComposerCallback. Both constructors accept that type. equals compares stringResourceId, image and answerContext through Preconditions.areEqual, and compares nextQuestionId by identity because it is an enum. The class comment says stringResourceId and answerContext must not be null because hashCode calls their hashCode directly. Nothing in this change should touch that rule. The one-argument constructor keeps delegating with a null image, a null next question, isSkipAnswer false and a fresh QuestionnaireContext(null, null, 7).

What's really needed is type unification across the package. The label callback is a function that takes the composer and produces text. The Kotlin type for that shape is Function1, so stringResourceId becomes a Function1 in the field and both constructors. The equality calls switch to Intrinsics.areEqual. It should be a null-tolerant equals comparison, just like the old helper, so equals keeps its current behaviour.

This can't be done one class at a time. QuestionOption hands its label to OptionButtonContent, which gets its labelId as a Function1. QuestionImage's content-description callback and QuestionUiData's questionResourceId and onButtonPress have to move to Function1 in the same step. OptionButtonList and OptionButtonContent should implement Function2 and Function3 in place of the local interfaces. Their node factory becomes a Function0, and helpers like last and throwIndexOverflow come from CollectionsKt. If any one of these is left behind, types stop lining up. I still need to search the wider project for every caller that builds a QuestionOption with a ComposerCallback, and convert those too.

A test should pin down four things. Two options built with the same Function1 instance and equal image and context compare equal and have equal hash codes. Two options with different function instances compare unequal. toString still prints all five fields in the same order. A null image should compare cleanly through the new equality call, and a null nextQuestionId through the identity check.